Tapping the bet entry in the game final screen crashes or opens a garbled page when the configured bet URL contains percent-encoded characters such as %20 or %2F. The bet page should open with the URL exactly as configured, followed by the game, round and team parameters.

Right now the click handler glues betUrl onto the query template and passes the whole thing to String.format with mGameId, team1Id and team2Id. That makes betUrl part of the format string. Any percent sign in it is read as a format specifier. An escape like %2F can throw an exception, and one that happens to parse consumes or misplaces the arguments. Either way the WebCenterActivity intent gets a broken "url" extra or never starts.

My fix is to format only the fixed template "?game_id=%d&round_id=1&team1=%d&team2=%d" and then prepend betUrl. I prefer this to escaping percent signs in betUrl, because the server value never reaches the formatter at all. The rest of the intent setup, the title and the flags stay as they are. If betUrl already carries its own query string, this still appends a second "?". That case probably needs a separate look. A test should use a betUrl containing percent escapes and check that the resulting extra is that URL unchanged plus the expected query.